Four strategy tests (Martin, grid, hedged grid, dashboard) each keep their own copy of the same API-key binding helper. It sends an e-mail code, then calls SetApiKey. The copies are meant to stay alike but can drift. The flow should live in one shared place that every test uses.

Today MartinStrategyTest, GridStrategyTest, HedgedGridTest and StrategyDashboardTest each carry a private bindKey(email). Each one calls sendVerifyCode inside runBlocking and builds a JsonObject with the exchange, override key and secret, and agent_group "1". It then calls setApiKey2 with the code taken from MemberSession.server.lastEmailCode and asserts a 200 code. The copies already differ in small ways, such as a local rsp variable in some and an inline assert in others. Each copy reads the test class's own exchange field.

MemberSession already holds the shared server and helpers such as signIn and waitUntil, so that is the natural home for the helper. There the exchange cannot come from a class field, so it has to be a parameter: bindKey(email, exchange). MemberSession needs an assertEquals import so the 200 check stays inside the helper. Each test then drops its copy and the imports that only the copy used, and calls MemberSession.bindKey(email, exchange). Where HttpUtil or JsonObject still appear elsewhere in a test file, such as HttpUtil in the dashboard test, I keep those imports. The existing tests already cover the behaviour, so they should pass unchanged.